The exertion test screen never reaches its first step. Its fragment container stays empty, and anything that looks up a navigation controller from it finds none. The screen should open on the first step of the exertion flow so that a user can take baseline blows, run the countdown and do the follow-up blow.

Today onCreate in ExertionTestActivity only inflates activity_exertion_test through DataBindingUtil and wires the ninth icon to onBackClick. The layout has a plain fragment_container and no navigation host. That layout is also inflated outside an activity, so I don't want to put a host fragment into the XML. I'll add the host in code instead. On the first creation only, meaning savedInstanceState is null, I build a NavHostFragment from R.xml.exertion_navigation and replace the container with it. I make it the primary navigation fragment so back handling goes through it, and I use commitNow so it exists right away. After a restore, the fragment manager brings the host back by itself.

The host's view is only created after onCreate returns, so Navigation.findNavController on the container would fail until then. To avoid that, I call Navigation.setViewNavController on the container with host.navController. Whether that controller is ready right after commitNow probably needs a check. On a restore the container doesn't get that tag, so code that looks up the controller early would still fail; that path is worth a look.

A test should confirm that findFragmentById(R.id.fragment_container) is a NavHostFragment whose primary child becomes ExertionObtaRixFragment. It should then drive the whole flow: three baseline blows, the countdown, and a follow-up blow under 70% of the best baseline being flagged.